The server's success code, 1001, is written as a bare literal in many response handlers across the app. That makes the meaning unclear and leaves room for a handler to drift. Every handler should check success against one shared, named value. Behaviour must not change.

In MyCourtyardfrgmmet the order-list subscriber compares rbResponse.code against the literal 1001. Only on a match does it parse MyCourtyardEnty with Gson and update the adapter; any other code shows the server message. The same magic number is repeated in other handlers, for example FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HotAreaFragment, IntentHelper and DraftsAdapter, and VideoTopSort uses it in a != check. Nothing ties these together, so the value cannot be searched or changed in one place.

I'll point each comparison at a SUCCESS field on the existing Constants class in com.obtatix.zhuangjia and import it where it isn't imported yet. Putting it in Constants is better than a helper method on RBResponse because the edit in each handler stays a one-token swap and the branch logic is left alone. The field has to hold exactly 1001, and it should probably be an int compile-time constant to match the int comparisons. The negated check in VideoTopSort must keep its sense. Comments that cite 1001 still stay accurate. A test should confirm that Constants.SUCCESS equals 1001 and that a grep finds no remaining literal 1001 comparisons.